The start screen test only proves that one store's bag (the bakery bag) gets its picture and that a bag whose picture is not served keeps the placeholder. Tiles from other stores are never checked. I want the test to also confirm that the "Sandwich bag" tile shows its own picture, in the colour the backend serves for it, so that a mix-up between stores' pictures would be caught.

Today the test walks the decor view and collects every `itemImage` whose tile carries an `itemName`. It treats a tile as pictured when its drawable is a 40-pixel-wide bitmap, and it waits only until "Bakery bag" has one. It then checks one pixel against `#C8873A` and asserts that "Produce bag" has no picture, because p3 is removed from the served pictures. Adding "Sandwich bag" only to the final assertion would be racy, since images arrive asynchronously. So the `settle` condition has to wait for both pictures before anything is compared. The expected colour should come from the backend data under "p-cph1" rather than a hard-coded value, so the check follows the fixture.

There is a second problem. On Robolectric's default screen the tiles from further stores are probably never laid out, because list views only bind what fits. Scrolling the lists until the sandwich tile appears is one option, but it adds timing and layout fragility. I would rather give this one test a large screen with `@Config(qualifiers = "w1000dp-h3000dp")`, which needs the `Config` import. The p3 request assertion and the produce placeholder check stay as they are.